The response beans used for the trading, earnings and lesson screens (TradingManagerBean, TradeSeparateBean, ActiveCashBackBean and the others) expose public setters on every field, top level and nested. The app only reads these objects after they are parsed. The setters make the beans look writable and add dead code. The beans should become read-only, keeping their getters as they are.

In TradingManagerBean, the outer class, MapBean, ListBean and ObjListBean each pair their getters with setters such as setCode, setMsg, setMap, setTotalNum, setList, setAmount, setTime, setObjList, setAmountTran and setTerminalName. The sibling beans follow the same pattern. These objects hold server responses, so as far as I know nothing assigns to them after parsing. I still need to search the project to confirm no caller, test or adapter uses any of these setters. I also need to check that the JSON library fills fields directly and not through setters. If it relied on setters, parsing would silently leave the fields at their defaults.

I am removing the setters outright instead of marking them deprecated. A deprecated setter still leaves the object writable and keeps the noise. Fields, getters and nesting stay exactly as they are, so parsing and every read path are unchanged. I apply the same cut across all the related beans for consistency. A test should parse a sample payload into TradingManagerBean and check that the values come back through the getters. That includes nested lists inside MapBean and an empty list.